If a download listener unregisters itself, or registers another listener, from inside its onComplete callback, dispatching a finished download on the main thread crashes with a ConcurrentModificationException. Listeners should be able to remove themselves once their download completes, which is the natural thing for them to do.

dispatchDownloadFinished, when called on the main looper's thread, iterates downloadListeners directly, and that field is a plain HashSet. A listener that calls remove or add on the set from onComplete changes it mid-loop, so the iterator fails fast. The field's Javadoc already warns about this. A one-shot download listener almost always wants to unregister itself in onComplete, which makes this the most common place for the crash.

I'll iterate over a fresh HashSet copy of downloadListeners in that branch, so changes made during callbacks only affect the live set. A concurrent set type would also work, but it would change the public field's behaviour for every other caller, so a local copy is the smaller change. One side effect is that a listener removed during the loop can still be called once. I'll update the Javadoc to say onComplete is the exception. The other callbacks still iterate the live set and keep the hazard. The off-main-thread branch probably posts back to this path, but that needs a look. A test should unregister inside onComplete and check that there is no exception and that every listener present at the start is called.